The app's header has no way to open the settings screen. A settings entry should sit alongside the existing header actions, with an icon that matches the outlined style used by the other header buttons, so users can reach their preferences from any screen that shows the header.

MpdIcons is the single place where the app maps semantic names to Material icons. Most entries come from the Outlined set (search, share, storage, and so on), and star uses the Default set. Nothing in it stands for settings yet. The header composable builds its buttons from MpdIcons entries such as link and users, and it needs a settings glyph to open the settings overlay through vm.settingsOpen. I add a settings property backed by Icons.Outlined.Settings, placed alphabetically between separatorLine and share, together with the matching import. That keeps the header from reaching into Icons directly.

Icons.Outlined.Settings probably lives in the core icons artifact rather than the extended one, but I still need to check that it resolves in the dependencies. Other work comes with this: the header_settings string resource, the settingsOpen state on AppViewModel, and the overlay that opens from it. A test should check that tapping the settings button sets settingsOpen.